Parameter null checks in this module go through several different helpers: d1.c.h in the time-picker binder, and AppUtils.checkNotNullParameter or AppUtils.checkParameterNotNull in the adapters. Move them all onto one standard null-check call, so that a null argument fails the same way everywhere and readers no longer have to trace unclear helper names.

In TimePickerViewBinder.a, the captured fragment and parentDialog are checked with d1.c.h before the optional views are looked up. The name tells a reader nothing, and the nearby adapters use yet other helpers, both AppUtils.checkNotNullParameter and AppUtils.checkParameterNotNull, for the same job. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. A new shared wrapper or picking one of the AppUtils variants would just add another indirection. The argument names "this$0" and "$parentDialog" stay the same, so any failure message still names the same parameter.

Here this needs the Intrinsics import and a swap of the two call sites. Nothing else in the binder changes. I still need to check whether d1.c.h is used anywhere else before treating it as unused, and whether the AppUtils helpers have other callers. The behaviour I expect to keep is that a non-null fragment and dialog pass straight through and a null one still throws. A test should pin down that binding works with valid arguments.